Two things on the messages screen need fixing and guarding. First, the receiver field's name suggestions must change their list only on the main thread. Real Android runs the search on a background thread, and changing the list there can crash the dropdown. Second, after the screen is turned, live messages must still arrive through the broker and show the fab, and a message for another user must still not appear. Both need tests that would catch a regression.

The current receiver check only calls setText("سارا") and waits for the adapter count to reach 1. Under Robolectric the filter does the search and the publish at once, so a filter that edits the adapter's list inside performFiltering still passes, even though on a device it would run off the main thread. To expose that, I call performFiltering directly on a separate thread using ReflectionHelpers, join the thread, and assert that the adapter count is still 0. Only after that do I go through setText, wait for the one match and click it. If this fails, the adapter's filter probably needs to build its results privately and apply them in publishResults. I still have to check the adapter code.

For the live-messages test, the existing version keeps the fragment it opened. After a turn the activity is recreated and the fragment manager restores the tabs, so a broker hookup done only when the tabs are first built could be lost. I call openMessages, then screen.recreate(), and take the new MessagesFragment from the support fragment manager at android.R.id.content. The rest of the test then works on that restored instance: the green indicator, the private tab's recycler, the arriving message, the fab, and the message to another user that must stay out. If it fails, the fragment probably has to reconnect restored tabs rather than creating new ones. I update the test's doc comment to say the screen is turned.